The fields in GameConstants have names that do not match what they hold. imeiSource carries the value sent as ifa_type, and sessionToken carries the value sent as ifa. The confusing names make the request parameters hard to trace and easy to get wrong. The fields should be named after the data they actually carry.

DeviceInfo writes a device-id source code into GameConstants.imeiSource. That code is "1" for the telephony device id, "3" for ANDROID_ID, and "0" when it generates and saves a simulated id under "simulateImei". SdkApi sends this field as ifa_type. The OAID path in SDKEntry sets the same field to "2", and the id itself goes into sessionToken, which is sent as ifa. Other fields are just as misleading. appName feeds android_id, imsi feeds sp_code, and sdkKey feeds gcp_code.

I'm renaming each field after the request key or purpose it serves. In this file that means imeiSource becomes ifaType. I am only renaming. The values "0", "1" and "3", the branches and the preference handling all stay exactly as they are. That matters because the signature is computed over the stored values, so no value should shift. Every reader and writer has to switch names in the same change. That covers SDKEntry, SdkApi, the GameConstants initializer and probably other callers that I still need to check. A test should confirm that the request parameters are identical before and after the rename for each ifa_type path.